The basket screen's view model is named BasketViewModel2, while the name BasketViewModel belongs to a different model that only serves the free-sample screen. The names are misleading. The basket screen's model should carry the plain basket name, the free-sample model should be named after what it does, and the basket test should follow the new names.

Today BasketFragment, the basket data-binding bases and ViewModelFactory all use BasketViewModel2 for the main basket model, and FreeSampleFragment uses BasketViewModel, which the factory builds from basketRemoteUseCase alone. I want the main model to become BasketViewModel and the free-sample one to become FreeSampleViewModel. I am choosing a rename over keeping both names with an alias, because a suffix "2" tells a reader nothing about purpose. The factory's isAssignableFrom checks need care: after the swap, the first branch must build the three-use-case BasketViewModel and a separate branch must build FreeSampleViewModel. Otherwise the basket screen would quietly get the wrong model.

In this test, pickCoupon fetches the view model from the shown activity's ViewModelProvider and waits until getCoupons() holds the code. So its class literal has to become BasketViewModel. A type mismatch would break the compile before the coupon wait ever runs. After the rename, the test should still find the coupon in the bottom sheet and tick it. The binding layouts' variable types probably need a look too.